The tour location screen still imports Constants, the bookmark event, the event bus, its base activity and AppUtils from the old core.shared.app packages. Other screens already use the consolidated guide.app.core and app.event packages. This screen should move to them too, so it compiles against the same shared infrastructure and exchanges bookmark events with the rest of the app.

Right now this activity imports Constants, BookmarkEvent, EventBus, PresenterActivity and AppUtils from core.shared.app. The highlights fragment and the new preview-map code use guide.app.core.util.Constants, guide.app.core.helper.AppUtils, guide.app.core.ui.base.BaseActivity, guide.app.core.events.BusProvider and app.event.BookmarkUpdateEvent. The map preview posts BookmarkUpdateEvent on BusProvider. If this screen stays on the old bus and old event type, its bookmark state probably drifts apart from the rest of the app.

I can repoint every usage in the body to the new names, or I can alias the imports (BookmarkUpdateEvent as BookmarkEvent, BusProvider as EventBus, BaseActivity as PresenterActivity) so the body compiles unchanged. I'm choosing the aliases because they keep this change to the import block. I still need to check that the new types expose the members the body calls. That means BookmarkEvent's constructor and fields, EventBus's post and register calls, and the presenter wiring PresenterActivity provided, since BaseActivity may not take a generic presenter the same way. The GalleryAdapter, LikeManager and tourlocation presenter and view imports stay on core.shared.app and may need a later look. A Robolectric test should build the activity from a highlight intent, check that title, type and likes render, and check that toggling the bookmark posts a BookmarkUpdateEvent on BusProvider.